The reply list composable, and the other Compose screens around it, call layout and node-setup helpers through opaque names such as Q.b_2.A, C0.J.t, a_2.o, a_2.c, d_2.i, d_2.o and v.j_2.h. A reader cannot tell from a call site whether it adds padding, sets a size, applies spacing or writes node state. The comments end up doing that job instead. I want every one of these calls to go through a clearly named helper so the screens can be read and reviewed on their own. Nothing visible should change: layout, indentation, button sizing and enabled rules must behave exactly as they do today.

ReplyItemContent builds each reply row in three layout nodes: an outer row, a text column and an action row. The outer row's modifier is fillMaxWidth followed by a_2.o, with a start value of 32 for nested replies and 0 for top-level ones. Each node is set up the same way. Q.b_2.A is called with the measure-policy setter, then with the resolved-composition-locals setter, and later with the modifier setter. Between those calls, C0.J.t writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. The action row also takes its spacing from v.j_2.h(8). Both buttons get their height constraint from d_2.i(companion, 40, 0.0f, 2) and their content padding from a_2.c(12, 0, 12, 0, 0). The menu gets its size from d_2.o(companion, 40).

None of these names say what they do. The comments have to explain that the first value is the nested indent, or that the weight lets the column fill the width the avatar leaves. I want every call site to name its intent. Padding becomes app.compose.PaddingModifiers.padding and paddingValues. Node updates become NodeUpdater.set, and the key-hash write becomes CompositeKeyHashes.setCompositeKeyHash. Spacing becomes Arrangements.spacedBy, and the height and size calls become SizeModifiers.heightIn and size.

I am deliberately swapping one call for one call and keeping the argument lists identical. That includes the trailing integers 4, 14, 13, 2 and the final 0 passed to paddingValues. The tempting alternative is to rewrite each site as idiomatic named-argument modifier calls. However, those trailing values control which parameters fall back to defaults, and rewriting them by hand risks shifting an inset or size without anyone noticing. I am also leaving the inserting-or-hash-mismatch check inline at every node rather than folding it into the new helper. That way the control flow around the key-hash write stays exactly where it is.

The main edge case is overloads. PaddingModifiers.padding is called here with a modifier plus four floats and a mask. The composer lambda elsewhere calls it with just a modifier and one float. Both forms have to resolve to the same behaviour the old helpers had. The nested ternary, the 36-wide avatar and the weight of 1 with fill true all stay untouched. So does the reply button's enabled expression, with its replyDraftReady, deletion, busy, loading and read-only terms. Its existing NullPointerException risk when $deletingState holds null is also left as it is. The menu's enabled flag remains !zBusy && !zLoading.

The same rename runs across other files. ReplyComposerLambda gets the padding, node-update and key-hash changes. ScreenContentComposable gets icon sizes and column spacing. ProfileComposables gets size, plus FoundationModifiers.background and clickable. Each app.compose helper needs to delegate to exactly the implementation its old name pointed at. I still need to check that for every one, probably by reading the helper bodies side by side, because a helper delegating to the wrong target would compile cleanly and silently break layout.

A Compose UI test should cover the behaviour. It should check that a nested reply's row starts 32 further in than a top-level one. The reply-like-&lt;id&gt; and reply-action-&lt;id&gt; tags should still be present. Both action buttons should have a minimum height of 40, and the menu button should measure 40 square. The test should also confirm that reply is disabled in read-only mode while the menu stays enabled, and that busy or loading disables both. A screenshot comparison of a short thread before and after would catch any spacing drift the assertions miss.